The filter screen opened from Home's filter button loses its way when it is recreated, for example after a rotation, while the station-type options for a category are showing. Afterwards, pressing back should return to the category list. The user should then be able to pick a category again, select an option such as Radio, and confirm with OK. The screen should then finish and hand Home a filter whose id is that choice. Nothing checks this today. A regression here would leave users stuck or send Home an empty or wrong filter after rotating.

The existing Home list tests cover the feed, the station grid's order and filter, and search opening a station profile. They always drive FilterActivity straight through with no recreation in between. The risky state is the one where the options fragment sits on top of the categories. Recreation restores the fragment back stack but not the activity's own fields, so whatever tracks the chosen category or the pending selection can easily fall out of step with the fragment that is actually shown. I haven't yet confirmed how FilterActivity keeps that state across a configuration change, so that still needs a look. The test is what will tell me whether a fix is needed there.

I want a regression test that reproduces the rotation. It opens Home, clicks filter_button, and builds the FilterActivity from the intent Home started, using Robolectric.buildActivity so I hold an ActivityController. It taps the first category so the options show, then calls controller.recreate(). After that it presses back, taps the first category again, clicks select_imagebutton on the second option row (Radio), idles, and clicks ok_imagebutton. I use recreate() rather than building a fresh activity because only recreate() exercises saved-instance-state restoration.

The assertions should pin down that the activity is finishing and that the result intent's "filter" extra, read as a Filter parcelable, has the id "Radio". That needs imports for Filter, Robolectric and ActivityController. The existing categories and options helpers serve the navigation. At the end I pause, stop and destroy the controller so the activity doesn't leak into the @After teardown.